The track-log reporting chain calls Observable and scheduler methods through short, unclear one-letter names such as b, e, a, g and p instead of RxJava's standard operators. As written it is hard to read, hard to check and probably will not build against the library. Reporting should keep working exactly as intended: an optional delay before packing, then the request, then the success log.

When delayPack is set, the code builds an Observable that emits 1, waits DELAY_PACK_TIME milliseconds and moves to the main thread. There a side-effect consumer clears the pending references, including delayTrackLogDisposable, before the request runs. It then hops to the io scheduler and flat-maps into finalObservable. Whichever observable results is passed through PLVRxBaseTransformer and subscribed with a consumer that logs "report success". Every step uses a name I have to infer from its position and argument types. b(1) is just. e with a long and a TimeUnit is delay. a with a Scheduler is observeOn. g with a Consumer is doOnNext. p with a Function returning ObservableSource is flatMap. a with a transformer is compose, and the final b with a Consumer is subscribe. AndroidSchedulers.a() is mainThread and Schedulers.b() is io.

The one ambiguous call is a(Scheduler), which could mean observeOn or subscribeOn. It has to be observeOn, because the comment requires the references to be cleared on the main thread after the delay and before the request. subscribeOn would move the subscription instead and break that order. PLVRxBaseTransformer applies subscribeOn(io) and then observeOn(main), so the success consumer still runs on the main thread. The same renaming is going on in other files, so I keep the names consistent. A test should check that, with delayPack set, delayTrackLogDisposable is null by the time finalObservable is subscribed, and that the success consumer runs on the main thread.